The live room screens (broadcaster and viewer) are being moved to the shared network layer. Many of their calls, such as going live, leaving, room details, stopping, heartbeat, danmaku, reports, moderation, link-mic, lists and gifts, post a form body. Today nothing builds those bodies with the signed-in user's uid and token. Each screen would have to assemble the form itself, and field names could drift from what the server expects. These request bodies should be built in one central place, with the exact field names the server expects, so the live features can use them.

ApiArgs already has a uidAndTokenBody() helper. It returns a FormBody.Builder, and the existing builder methods start from it. The interface being extended for the live work declares many endpoints that take a plain @Body RequestBody: room/create, room/exit, room/detail, room/heartbeat, room/stop, room/sendBarrage, room/setManager, room/cancelManager, room/mute and others. Only some endpoints there use @FormUrlEncoded with @Field, such as room/join, room/cancelMute and roomMemberViewers. For all the @Body ones the caller needs a ready form body, and ApiArgs has nothing for the live room yet.

I could convert every endpoint to @FormUrlEncoded and pass uid and token as fields at each call site. That would spread credential handling across every live screen. Starting each body from uidAndTokenBody() keeps uid and token in one place and matches how ApiArgs already works. So I'm adding one method per call, except where several calls share one method. Each starts from that helper, adds the call-specific fields with the exact names the server uses, and builds the body. In one case, where calls share a shape, I let one method serve them all, though other calls with the same shape still get separate methods. The admin, unadmin and mute calls all send roomNo plus memberId. Reporting gets two overloads, one of which also sends an image field for the screenshot case.

Parameter types follow what the callers probably already hold, and they are not consistent. Most values are Strings. createRoom takes an int label. blackList and buildFriendsParams take int paging values, and buildApplyJoinPassParams takes an int memberId. Those are turned into strings with "" + value before being added. createRoom also maps the private-room boolean onto roomType, "1" when locked and "0" otherwise, so callers don't each decide that encoding. Some method names are odd, like getAppkyLinkListParams. I keep them as they are because the screens being moved over probably call them by those names. Renaming would mean touching each call site, and that is better as separate work.

Null values are the edge case to watch. FormBody.Builder.add probably does not accept a null value, so any String passed as null would likely fail when it is added, not be left out. In giftBaggageParams the relationType is clearly optional for some baggage items, so I only add it when it is non-null. Every other field is added without a check, which assumes callers pass real values. dynamicId in the report bodies and linkingId and applyId in the link-mic bodies are worth checking in the calling screens to confirm they are never null there.

Outside this class, the interface gains the matching endpoints. The IM parser also gets a small private extractThen helper that the fans danmaku branch relies on. The live screens then need to call these builders in place of any hand-built forms. For each one I still need to check that the field names match what the server documents for that path.

Tests should build each body and read back the encoded names and values of the resulting FormBody. They should check that uid and token are always present, and that createRoom writes roomType "1" for a locked room and "0" for an open one. They should confirm that int parameters come out as their decimal strings, and that the six-argument report overload adds image while the five-argument one does not. Finally, giftBaggageParams should leave out relationType when it is null but still send source.